When no edited calls exist, the call-edit list dialog shows its "nothing to show" toast but stays open as an empty list. It should close by itself after the toast, so the user isn't left with a useless empty dialog.

Right now, when mData is empty, callEditList shows the toast and calls dismiss() straight from onCreate, then skips setting an adapter on the list. The trouble is that onCreate runs inside show(), before the dialog is marked as showing. A dismiss() at that point does nothing, so the dialog appears anyway with an empty list. The check belongs here, and I don't want to move it to the caller. So I'll defer the dismiss until show() has finished by posting a Runnable on a view that already exists, mBtnOk. That keeps the logic local and runs after the dialog really is showing.

The list without an adapter is still fine, because the dialog goes away almost at once. A test should open the dialog with no edited calls, check that the toast text appears, run the main looper, and then check that the dialog is no longer showing.